When a video lesson in a later chapter is playing, the position computed for it in the flattened chapter-and-lesson list is wrong: it falls short and can collide with the previous chapter's lessons. Each lesson in each chapter should get its own correct slot.

In VideoStudyPresenter, the lookup walks chapters with index i and each chapter's hourList with index j. It adds one to position when it enters a chapter, for the header row, and returns i+j+position when courseHourId matches. The worked example in the comment shows the bug. With chapters A and B each holding three hours, A maps to 2, 3, 4, but B maps to 4, 5, 6. That overlaps A's last hour and ignores the rows A's hours take up. Adding the chapter index i only counts earlier headers again. It never counts earlier hours.

I'll drop i from the return, so it becomes j+position. After each chapter's inner loop I'll add questionCount to position, which is probably that chapter's hour count; I still need to confirm it is set per chapter. Then B maps to 6, 7, 8, and I'll update the comment to match. Chapters whose hourList is null still add nothing. A test should cover the two-chapter, three-hour case, including the first hour of the second chapter.